SlotType's catch blocks still call ErrorWrapper.wrapException, but the ErrorWrapper helper names are being realigned across the project. These handlers need to call the right helper so the class builds and still rethrows runtime failures with the same method-tag context.

In SlotType, three methods (the ones tagged "yh.b(", "yh.alo(" and "yh.n(") catch RuntimeException and rethrow whatever ErrorWrapper.wrapException returns, passing a context string built with StringBuilder. The project is reorganising ErrorWrapper's two wrapping helpers, wrap and wrapException. Call sites in Effects, ScaleUtil, ClampedSetting and LogoutState move from wrapException to wrap, while ByteStream, CanvasBufferImpl and CircularBufferWriter move the other way. That probably means the two names are being swapped or redefined in ErrorWrapper itself, which still needs a look. For these SlotType sites, the target is wrap.

I only change the method name. The arguments, the StringBuilder-built context strings and the try/catch structure all stay as they are. I don't touch how the context strings are built. Any other callers of either name still need checking so that nothing binds to the wrong helper after the rename. A test should pin down that a RuntimeException from one of these methods comes back out wrapped, carries the matching "yh.…()" context text, and keeps the original exception.